Many button handlers in MainMenuActivity, and in several other activities, run a parameterized SELECT or DELETE with a single `?` placeholder but pass two values in the argument array. SQLite expects exactly as many bind arguments as placeholders, so these calls probably fail at runtime instead of running the intended statement. The database actions behind those buttons therefore never happen. Every one of these calls should pass exactly one value for its one placeholder and keep matching on the name it already targets. The statements themselves, including table names and WHERE clauses, should stay as they are.

In MainMenuActivity, each affected click handler builds an SQLiteOpenHelper, opens a writable database and calls `execSQL` with a statement such as "SELECT * FROM xnorvhdxujasxvvgirqcwit WHERE name = ?" or "DELETE FROM qpzgcxubeguvwue WHERE name = ?". Each call passes a two-element `String[]`. Every statement has only one `?`. The `finally` block closes the database and then the helper whether `execSQL` returns or throws, so cleanup runs either way. The statement itself probably never runs.

The cause is a mismatch between placeholders and bind arguments. Android's `execSQL(String, Object[])` binds the array against the compiled statement, and a surplus argument is probably rejected with an exception before anything executes. Nothing in these handlers catches that exception. It likely leaves the click handler and takes the activity down, or at least does nothing useful. The same pattern appears in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and another MainMenuActivity, so this is a repeated copy of one mistake, not a one-off.

There are two obvious fixes. I could make the SQL accept two values, for example `name = ? OR name = ?` or an `IN (?, ?)` clause, or I could drop the extra value. I am keeping the SQL text exactly as written and passing only the first element. The WHERE clause reads as a match on a single name, and the first array element is the one that lines up with that `?`. Widening the clause would change what each DELETE removes and what each SELECT matches. That would be a behavioural change nobody asked for. Building the string by concatenation is also worse than keeping the bound parameter. The NavigationActivity call that uses `String.format` for the table name keeps its `?` for the value as well.

On edge cases, the DELETE statements match by name with no uniqueness on that column. A comment in NavigationActivity notes that the DELETE removes every row whose name matches. After the fix, every row whose name equals the first value is removed, which is what the clause says. Rows holding the dropped second value stay untouched. That is intended, because the statement never asked for them. The SELECT calls go through `execSQL`, which does not hand back a cursor. Whether those handlers should read results through a query method needs a separate look and is outside this fix. I am only correcting the argument count and not touching the statements' form.

The edit is mechanical but has to be complete. MainMenuActivity has about a dozen such calls, numbered through `writableDatabase3` to `writableDatabase20`, and I need to cover each one. The sibling activities listed above each have two. Further files probably repeat the pattern too, so I will search the project for every `execSQL` call carrying an argument array. For each one I will count the `?` placeholders against the array length rather than trusting the pattern to hold.

A test should run each affected click path against a real or in-memory SQLite database. It should assert that no exception escapes `execSQL`. For the DELETE paths, it should seed rows with the first name, the second name and an unrelated name. It should then check that only rows with the first name are gone. A broader static check that counts placeholders against bind array sizes across the codebase would stop this mismatch from creeping back in.